The gift panel send tests leave the shared store logged in after they finish. Later tests in the same test sandbox then start as a logged-in user rather than a guest, so their results depend on run order. Each of these tests should end by returning the app to a guest state.

GiftPanelSendTest probably sets a logged-in state during its setup so the send path is reachable. That state lives in YCloudStore.INSTANCE, a singleton, so it outlives the test. Nothing in the class dispatches a logout afterwards. Any later test running in the same sandbox inherits a logged-in user it never asked for. I could make every other test reset login in its own setup, but that spreads the fix across unrelated classes. It is cleaner for the class that changes the state to undo it.

I'll add an @After method, logOut, that dispatches an UpdateLoginStateAction with LoginStateType.NotLogin. This also needs the org.junit.After import. JUnit runs @After even when a test fails, so a failing send test won't leak login either. The check worth pinning down is that a test running after this class in the same sandbox starts in the NotLogin state.